ToolsWrapper claims to implement IToolsAdapter, but its members do not match that contract. The device id comes through an oddly named property, deviceId3, and unTargzFile is not tied to the adapter method. The wrapper should fulfil the adapter interface properly so callers can use it wherever an IToolsAdapter is expected.

Today ToolsWrapper exposes the device id as a property named deviceId3, and its getter reads MiniAppConfig.getToolsAdapter().getDeviceId(). Where that name comes from is unclear. IToolsAdapter declares getDeviceId() and unTargzFile(absFilePath, destPath) as functions, so the wrapper never overrides getDeviceId. Its unTargzFile is a plain fun without override, which Kotlin rejects when a supertype declares the same signature. The fix is to override both members under the adapter's exact names rather than keep the property and bolt on a bridging function. The other wrappers, ThemeWrapper, ConfigCenter and EnvSetting, are being brought into line with their adapters the same way.

The behaviour stays as it is. getDeviceId still delegates to the configured tools adapter on each call, and unTargzFile still logs both paths and returns the adapter's flag unchanged. Any callers of deviceId3 probably need updating to getDeviceId(), so the project needs a search. A test should check that both methods go through to MiniAppConfig's adapter.